The PDF profile screen has several problems. It loads its order-type list with a blocking network call on the main thread, so the screen freezes until the server answers. A record without a device id shifts the message icons onto the wrong students. Opening a large PDF can fail because the whole file is handed to the preview screen directly. Leaving the tab before an answer arrives can crash the app. Sending a message always reports success, even when the server refuses it. The screen should stay responsive, show icons on the right rows, open large PDFs, and report failed sends.

Today onCreateView calls load_spinner directly when there is a connection. load_spinner relaxes StrictMode to log-only and makes the SOAP call on the main thread, and it fills group_id and group_name before the adapter is built. The screen therefore waits for the server. I want the call to run on a plain worker thread, while the lists stay on the UI thread. The ArrayAdapter wraps group_name itself, so the spinner's list should only change on the UI thread. The worker does the transport call, then runOnUiThread reads envelope.bodyIn, appends ids and names, and calls notifyDataSetChanged on betterSpinner's adapter. onCreateView runs on the UI thread, so that runnable cannot start until the adapter has been set. The envelope is captured by the inner runnable, so I still need to check it is final there. The runnable first checks getActivity() and does nothing if the fragment has already gone. I pass the activity in and read BaseLink from it, not from getActivity(), because getActivity() can be null on the worker. The sibling Student_list gets the same treatment.

In load_students, a device id equal to "anyType{}" is skipped, but the name, date and civil-id lists still get an entry for that record. After such a record, device_id.get(position) points at the wrong student, and the icon logic goes wrong from there on. Only a list that is short at the end lets the try/catch hide the problem. I could drop the whole record, but that would hide the student. I keep a "" placeholder instead, which the adapter already reads as "no device", so every list keeps one entry per record.

The preview currently puts the decoded PDF bytes into the intent bundle, and a large file will not fit. I write the bytes to a fixed file in the cache directory with FileUtils.writeByteArrayToFile and pass its path under the same "picture" key. PDFPreview must then read a path instead of a byte array. That is a change in the other file that goes with this one.

AsyncTaskRunner calls getActivity() inside doInBackground, both for "spinner_pdf" and for BaseLink. If the user leaves the tab while the task is queued or running, that returns null. I capture the activity in onPreExecute and use it in the background. In onPostExecute I return early when getActivity() is null. That check sits after initViews and the dialog dismiss, so the preference writes and dialogs that follow are skipped once the fragment has detached.

The three send tasks always toast the success text, because the Web_message send methods return nothing. I change send_messsage, send_messsage_all_students and send_student_grouplist to return whether a reply was parsed. Per the other file, a fault reply fails the cast and ends in a catch that returns false. Each task keeps the result in a sent field and shows the success text or "No Response". The existing in-method "No Response" toast for a null body stays as it is.

Tests should pin down two things. A teacher whose token the server has ended tries an individual, a group and an all-students send; each must end with a "No Response" toast, and the server's message count must stay the same. Separately, switching away from these tabs before their answers arrive must not crash, and a record lacking a device id must not shift icons onto later rows.